The configuration window code, like several other screens, passes bare numbers to Android APIs where framework constants exist. It opens the "MisPreferencias" preferences with a literal 0 as the mode, and it sets text colour on buttons and labels with a literal -1. Readers have to know that 0 means private mode and -1 means opaque white. I want these magic values replaced with the named Android constants, so the intent is clear and consistent with the other windows. Behaviour and appearance must stay exactly the same, with the same preference file and the same white text.

Right now VentanaConfigPo calls getSharedPreferences("MisPreferencias", 0) in two places: once where it reads mostrar_fondo and num_color_fondo, and once where it reads nivel_po. The numeric mode works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The text colour calls are in the same state. The menu buttons in both loops, the texto_nivel label and the fichas counter all call setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, and that is why the text shows up white. The code is correct but opaque, and these are exactly the literals linters flag.

I will swap each literal for the framework constant it already equals: Context.MODE_PRIVATE for the preference mode and Color.WHITE for the text colour. Since the values are the same, this changes nothing at runtime. The same file is opened, the same keys are read with the same defaults, and the same pixels are drawn. I could pull the colour out into a colors.xml resource, or move the preference access into a shared helper, because the file name and mode repeat across windows. Either would widen a purely readability-focused cleanup into a structural one. The constants are the smallest honest fix.

There are a few edge cases to check. The nearby RelativeLayout rules in this file already use RelativeLayout.TRUE, so they need no change. Color needs a new import, android.graphics.Color, while Context is already imported. The default values such as -5 for num_color_fondo and 1 for mostrar_fondo are real data defaults, not framework flags, so they stay as they are. The same cleanup is happening in the sibling classes. VentanaPuntuacion gets MODE_PRIVATE and Color.TRANSPARENT for the border fill. VentanaFinal gets MODE_PRIVATE. Desafio and MemorionTopic get RelativeLayout.TRUE in place of -1 in addRule. I should grep the rest of the project for remaining literal 0 modes and -1 colours or rules so the pass stays consistent.

Because the change preserves behaviour, there is little new to pin down. A check that the configuration window still reads nivel_po and the background settings from "MisPreferencias", and still renders its button and label text white, would confirm nothing shifted. A lint pass showing fewer magic-constant warnings is the practical signal.